In ReportSalesTypeViewModel, every call to getPagingFlow() builds a fresh shared state flow, even though its comment tells callers to keep one reference. Callers that read it more than once get separate flows and separate upstream collections. The view model should hand out one stable flow.

Right now getPagingFlow() calls FlowKt.stateIn on the asStateFlow view of typeFilterState in viewModelScope. It uses WhileSubscribed(5000L, Long.MAX_VALUE) and a ReportSalesTypeUiState(1022, true) initial value. That runs on every call, so each caller gets its own StateFlow and its own sharing coroutine. The existing comment pushes the burden onto callers to cache the result. Anyone who calls the getter from a recomposition or a re-created observer quietly leaks another shared flow into the scope.

I'll keep a nullable pagingFlow field and build the flow lazily on the first call, then return the same instance after that. This keeps the getter's signature and the initial state unchanged, and only the comment needs rewording. I'm not switching to eager construction in the constructor. That would change when the flow is built relative to field setup, and a lazy null check is enough here, since getPagingFlow() is probably only called from the main thread. A test should assert that two calls return the identical instance and that its initial value still differs from typeFilterState's starting value.